ApiRequest2 is still written against the older JSON request base class, its listener types and its thread-pool helper. The rest of the networking code now uses the newer JSON request base, with its own callback types, field names and builder methods, so this subclass no longer lines up with it. I want ApiRequest2 and its builder to sit on the current request base while keeping the same behaviour: choosing between raw JSON and decoded text, gzip handling, checking the server code, and delivering callbacks off the calling thread. Callers building these requests need to keep working.

Today ApiRequest2 extends JsonApiRequest<JSONObject>. Its dispatchCallbacks and parseResponse take ApiResponse.Listener and ApiResponse.ErrorListener, and they read the inherited fields responseListener, rawResponse, gzipResponse, plainResponse and requestUrl. Work is handed off through ThreadPoolUtil.execute. The nested ApiRequestBuilder extends JsonApiRequest.Builder and overrides setListener, gzipEnabled, retryEnabled, jsonEnabled, cacheEnabled and build. It calls prepare() before constructing the request. The rest of the code has moved to JsonRequest, whose public finals are responseHandler, shouldCacheResponse, usesJsonBody and shouldGzip, and whose Builder exposes setListener2 taking Callbacks.ResponseHandler. So this class is the part that has fallen out of step.

I'll retarget rather than rewrite. The class becomes JsonRequest<JSONObject> and the builder becomes JsonRequest.Builder. Listener parameters become Callbacks.ResponseHandler and Callbacks.ErrorListener. dispatchCallbacks reads responseHandler. Each field maps to its counterpart: the raw-JSON branch keys off usesJsonBody, the gzip decode keys off shouldGzip, the skip-decode check uses shouldCacheResponse, and the log line appends baseUrl. The mapping of the old plainResponse check onto shouldCacheResponse is the one I'm least sure of. JsonRequest fills that field from Builder.isSkipCache, so I'll confirm the flag really means "do not run Convert.decode" before I rely on it. Background dispatch moves to TaskRunner.execute in both the raw branch and the code==0 branch.

In the builder the overrides must match the new base signatures exactly, or @Override will fail. setListener becomes setListener2 with a Callbacks.ResponseHandler parameter. build becomes build2, and it still returns the ApiRequest2 from buildRequest. buildRequest calls validate() where it used to call prepare(). The gzip, retry, json and cache toggles keep their names and now return JsonRequest.Builder. The timing wrappers around each call, with their elapsed thresholds, stay as they are. This change is about the type boundary, not about cleaning them up.

I could also keep a thin adapter so the old listener types still work, but that would leave two callback hierarchies alive for one subclass. The base already settled on Callbacks.ResponseHandler, so moving this class onto it directly is simpler, and nothing here needs the old types. ApiClient2.deliverServerError receives the error listener. Its parameter type probably needs the same move to Callbacks.ErrorListener, and I still need to check that. Any caller that chains setListener(...) or build() on ApiRequestBuilder will need updating to setListener2 and build2.

There are edge cases. The listener can be null in the raw branch, and that null check stays. A non-zero code still goes to deliverServerError with the server's message. The body is read exactly once in each branch, either as bytes for gzip or as a string. That matters because OkHttp response bodies can't be read twice. Also, shouldGzip only means something if JsonRequest's constructor fills it from the gzip flag and not the retry flag. That constructor is being corrected alongside this change, so this subclass can trust the field.

A test should build a request through ApiRequestBuilder with gzipEnabled and check that parseResponse gunzips the body. Without it, the body should be read as plain text. With jsonEnabled, the test should confirm the handler gets the parsed JSON on the task runner without Convert.decode running. It should also check that a code of 0 reaches the handler through dispatchCallbacks and that a non-zero code reaches the error listener with the message. Finally, it should confirm that build2 returns an ApiRequest2 whose fields reflect the builder flags.